Several test suites each carry their own way of signing in. Monitoring retaps "Sign in" once, Publishing waits up to three times, and Contacts retries until a deadline. They differ in how they tolerate a slow first sign-in, and that makes failures hard to compare and the helpers hard to maintain. Every suite should sign in the same way, through the shared sign-in of the app test base.

Right now the monitoring tests call signInPatiently(). It types the credentials on the login page, waits for the login to finish, and if it doesn't, taps Sign in once more before asserting "sign-in did not finish". Publishing has its own signedIn() that waits up to three times. Contacts has signInAsDemo(), which loops until a deadline and retaps unless a message is shown. All three exist because the first attempt can time out on a busy machine, and each one works around that differently. The base AppTest already offers signIn(email, password). The retry copies duplicate it and hide the real problem. If the base signIn isn't robust enough, it should be fixed in one place, and that probably still needs a look.

So I replace each call site in this class with signIn(USER, PASSWORD) and drop the suite-specific helpers. openMonitoring, openPublishing, openFromDrawer, ComposeTest and BroadcastDetailTest switch over too. I also remove the imports that become unused, such as LoginActivity. The deep-link tests still depend on a signed-in session before openLink, and that order stays. The tests that matter are the ones for stream, stream item and user tweets. They should pass with the single shared sign-in, and they shouldn't need any retap.